When EntityCache reloads, other threads reading itemsById can briefly see an empty or partly filled map and miss entities that exist. Readers should only ever see either the complete previous contents or the complete new contents, so lookups stay correct during a reload.

Right now reload() fetches everything from repository.getAll(), assigns a brand-new empty HashMap to itemsById, and then puts each entity into it. Any thread reading itemsById in that window gets the half-built map, and a lookup by id can return null for an entity that exists. Because the field is not volatile, a reader may also keep using a stale reference, or see the new reference without seeing the puts made to it.

My fix is to fill a local map first and publish it with one assignment at the end. I also mark the field volatile so that the reference and the map's contents become visible together. This is cheaper than adding locks to every reader, and the map is never changed after it is published. It does not make concurrent reload calls coordinate, but the last write still leaves a whole map. Other code that writes into itemsById in place still needs a look, because that would break the rule that a published map is never changed. A test should show that a reader running during reload never sees a missing id.